Several spots in the restaurant game logic are hard to read. Local variables and parameters have names that say nothing or mislead: slave, tmpI1, idIngascent, and the stranger-generation parameters m, drv and kk. The mission variant of the results screen builds its column titles from bare numbers (221 to 224), while the normal variant uses named text ids. I want these parts to read clearly, with names that say what each value holds and named text ids for the mission titles. Game behaviour, costs and on-screen text must stay exactly as they are today.

Right now the code works but fights anyone reading it. In the worker-firing check, the worker's index is held in tmpI1, which is used to read _WorkersSpeed and _WorkersMastery. In the missing-ingredient loop, the index from _PIZ_INGR is called idIngascent, an unclear word, and it sits next to idIngredient, which is the text id derived from it. The three branches that spawn a waiter, a cook and a scavenger all put chooseWorker's result in a variable called slave. generateNewStranger takes m, drv and kk, and generateEnteringPerson takes a short called number that is really a sprite id passed on to generateNewVisitor, generateNewCook and so on.

The reason to change this is simple. The names hide meaning, and the comments have to explain what the code already could. Look at generateNewStranger: x[4] is set from m, which becomes ID_SUBIMG_IMG_VISITOR_MAN or ID_SUBIMG_IMG_VISITOR_WOMAN, so it is an image. drv goes into x[5], and the value 100 marks someone leaving, so it is a kind. kk goes into x[11], and I read it as a smile value. In the results screen, the _bGameType branch uses T_BEST_RESULT, T_PLAYER_NAME, T_DAYS and T_MONEY, but the mission branch uses the raw numbers 221 to 224.

I am keeping this to renames and swapping out literals. I will not restructure anything. The firing-cost formula stays as it is, and so do the triple-repeated spawn blocks, even though they are near copies. Merging them into a helper would change control flow for little gain and would make the change harder to check. I rename tmpI1 to workerIx, idIngascent to ingredientIx, and slave to worker. In generateNewStranger, m, drv and kk become image, kind and smile. In generateEnteringPerson, number becomes image. The mission titles get T_MISSION_DESCRIPTION, T_MISSION_MONEY, T_MISSION_RATING and T_MISSION_DAYS, in the same order as the old literals. I still need to check that these constants exist and really equal 221, 222, 223 and 224 in that order. Otherwise the screen would show the wrong strings.

Some edge cases need care. In generateNewStranger the parameter image is reassigned when kind is not 100: 0 maps to the man's sprite and anything else to the woman's. That reassignment has to survive the rename unchanged, and so does the rule that kind 100 uses the image as given. The new names must not collide with existing locals or fields in those scopes. worker in the spawn branches and image in both methods need checking against whatever else is declared nearby. The old comment names its sprite sets by raw numbers. I will rewrite it to say man's set and woman's set, so it stays true even if those ids move.

Comments also need updating wherever they use the old names. The drv-100 comment in generateNewStranger changes, and so does the comment in the worker loop further down, which says a worker walks in "with drv set to the worker kind". It should say kind. Callers of these two private static methods pass arguments by position, so they probably need no edits. Still, I will scan them so that no comment or call site describes the parameters in the old terms.

Since nothing should behave differently, the checks are about sameness. Firing should still allow the action exactly when _Money meets the 7*(37*speed² + 43*mastery²) threshold; the example in the comment, speed 2 with mastery 1, costs 1337. A pizza with a missing ingredient should still queue each missing one only once. Spawned workers should still get the sprite that matches _WORKER_SEX. Strangers with kind 100 should still appear at the door in the leaving state. The mission results screen should show the same four titles as before.